On the online evaluation screen, if I pick a child whose parent has not filled in a birthday right after a child who has one, the previous child's age carries over. An evaluation could then start with the wrong age. The screen should require an age to be picked again.

When the selected child's birthday is "0", OnlineEvaluationActivity shows "家长未更新" in both babyAge and age. The comment says it leaves babyYear and babyMonth as they are. Those fields still hold the age taken from the child chosen before, so the start check probably sees a valid age and lets the round begin for the wrong child. The fix is to set babyYear and babyMonth back to "0" in that branch, which is the same "no age" state the start check already rejects. That is simpler than adding a new flag, and the comment needs updating to match. I should still check that the picker writes these fields again when the user picks an age.

The test follows the user's steps. It logs in as Tom Chen, opens Self-care, taps head_img, and picks Lily Zhao after her birthday has been cleared to an empty string. The fake backend probably serves an empty birthday as "0", but that needs a look. The test asserts that age reads "家长未更新" and that tapping start_evaluation shows the "请选择宝宝年龄" toast. A finally block puts the birthday back so other tests are not affected.